In the manpower tests, two helpers share one name. One launches an activity from an Intent. The other clicks a field on a screen and returns the operator/helper picker that the click opens. Both read as "open", so a line such as `rows(open(nobatch, R.id.edt_operators))` sitting next to `open(new Intent(hub, ...))` is hard to follow. The reader cannot easily tell whether a screen is being launched or a picker is being popped from a field. I want the click-to-picker helper to have its own descriptive name and every use updated. Test behaviour should not change.

Today the test class has a static helper `open(Activity a, int button)`. It calls `click(a, button)` and then returns `next(a)`, the activity started by that click. In every use, the button is `R.id.edt_operators` or `R.id.edt_helpers`, and what comes back is the employee picker. The tests then pass that picker to `tick`, `search`, `ticked`, `rows` and `done`. The same class also calls `open` with a single Intent argument. It does this to launch the plans and no-batch tabs from the TabHost specs, the group list built from `new Intent(hub, Assing_ListViewActivity.class)`, and `NewManpowerActivity`. Java picks between the two by argument types, so the code compiles and runs correctly. The trouble is purely for readers.

The confusion is sharpest where the two overloads sit side by side. In the setup test, `open(shadowOf(...).getContentAsIntent())` starts a screen. A line later, `open(nobatch, R.id.edt_operators)` does something quite different: it simulates a tap and catches the resulting picker. The nested forms are harder still, such as `done(tick(tick(open(mw, R.id.edt_operators), 0), 1), mw)`. There, "open" hides the fact that the inner value is the picker and not the machine screen. Someone adding a test could easily pass the wrong activity along.

I'll rename the two-argument helper so its name says what it returns. The Intent overload keeps `open`, because launching an activity from an Intent is the plain meaning of the word. I considered dropping the helper and writing `click` then `next` at each site. That would break the fluent chains, where the picker flows straight into `tick` and then `done`. Every call site would need a temporary variable, and the tests would grow. I also considered renaming the Intent version instead. That would touch more lines and give the generic name to the less generic operation. Renaming only the button-to-picker helper keeps the change small and makes each call read as "get the picker behind this field".

Every call that passes an activity and an id has to switch to the new name. That covers the batch assignment flow, the new and edit machine-manpower flows, the unknown-machine case, and the two `rows(...)` counts in the setup test. One of those counts gets its activity from `next(groups)`, so it is easy to miss. If any call is left behind, the compiler should flag it, because no `open` overload takes an Activity and an int any more. The static helper might also be reached from another test class. I believe it is not, but that still needs a look before I settle the rename.

The edge cases all concern overload resolution. The Intent-based `open` calls must keep resolving to the Intent helper, and none of them pass a view id. The body of the renamed helper stays exactly `click` followed by `next`, so the activity it returns is unchanged.

No new test is needed, because behaviour is meant to be identical. The existing assertions already pin down what matters: the ticked codes such as "E203 " and "E201 E202 E203 ", the row count of 3 in the picker, the saved EmpCode columns, and the "Machine 'PR-999' does not exist" toast. If the whole class compiles and passes as before, the rename is correct.